In PlaylistRefreshTask.run, the local variables carry generic names such as localList, localList1 and localSortViewAdapter. They hide what each value holds and make the refresh logic hard to follow. I want them given descriptive names, with behaviour left exactly as it is.

run takes the adapter's deviceList and clears the list view's views. It passes the list to ContentHost.collectMasterNames and then clears the adapter's deviceList. If this.items is non-null, it adds those items, and either way it notifies the adapter. It then notifies the adapter again and calls ensureDevicesReady. The names localList and localList1 say only "a list", and localSortViewAdapter repeats the type, so it is easy to miss that one is the current device list and the other is the incoming replacement. I'll rename them to devices, newItems and adapter.

I'm keeping this to a pure rename and not touching the duplicate notifyDataSetChanged call, even though it stands out. Changing it could affect behaviour, and it belongs in its own change. The null check on newItems stays as it is, so a null list still leaves the adapter empty. The same kind of rename is going through neighbouring classes too, like the drag and drop listeners and MusicSelectFragment. A check should confirm the adapter still ends up holding exactly the new items, or is left empty when they are null.